The driver presenters import their MVP base types and `ResponseObserver` from several different packages. Some come from the common library's mvp and observer packages, others from the app's own base and rx packages. They should all use one shared set, so every presenter gets the same view binding and response handling.

This presenter takes `BasePresenter2` and `BaseView` from the common library's mvp package and `ResponseObserver` from the network observer package. Sibling presenters in the same package take those types from app-level base and rx packages instead. That leaves two parallel versions of the base types in use. Because of that, a view written against one `BaseView` cannot be handed to a presenter built on the other. The new shared `BasePresenter2` keeps the context and, if the context is itself a `BaseView`, uses it as the view until `attachView` replaces it. That fits screens that pass themselves in as the context.

I am only changing imports here. `BaseActivity`, `RequestComposer` and the model beans stay where they are, and no logic changes. I could add aliases in the old packages, but that would keep both hierarchies alive, so I am changing each import to the common one. What I still need to check is that this file's view interface and its `ResponseObserver` overrides compile against the shared types. Presenters outside this package and the old base classes themselves probably need the same change afterwards.